When the app is launched from a push notification or a launch-screen schema, the jump carried by the launch intent sometimes never happens. The event is sent while the splash screen is closing, and the screen that should handle it may not be listening yet. The jump should survive until a receiver exists.

SplashActivity forwards jump info in three places, each time through EventBus.getDefault().post with a JumpEvent. The first is a runnable that ends in finish(). The second is an early-return path in the intent handling that also ends in finish(). The third is the launch-screen click handler, which builds a JumpEvent from the intent and launchScreen.getSchema() and then calls goNext(false). A plain post only reaches subscribers that are registered at that moment. The receiving activity is probably still being created or not yet registered, so the event is dropped. Switching all three calls to postSticky keeps the last JumpEvent, so a subscriber that registers later still gets it.

Other code needs changes too. The subscriber has to be marked sticky = true, and it should call removeStickyEvent after handling the jump. Otherwise the jump replays on every later registration, for example after the activity is recreated. A test should check two things: a receiver registered after the post gets the jump exactly once, and the jump does not fire again after recreation.